The background worker that fetches ad custom params fails to compile. Its imports point at old locations for the core component, the result-unwrapping helper and Preconditions. It should build against the project's current dependency-graph, result and Dagger packages, like the other workers and use cases.

Right now the worker imports `coredi.CoreComponentImpl`, `results.getOrNull` and `utils.Preconditions`. Those packages no longer match where the project keeps these pieces, so the file can't resolve them. Sibling files are moving to the same targets: `app.di11.DependencyGraph` for the core component, `app.result.unwrapOrNull` for unwrapping, and `dagger.internal.Preconditions`. I want this file to follow the same convention.

I'll use import aliases (`as CoreComponentImpl`, `as getOrNull`) rather than renaming every call site. That leaves the worker body untouched and keeps the change identical to the other files. Preconditions needs no alias, but I still need to check that each Preconditions call in the body has a matching method on the Dagger class. I also need to confirm that `unwrapOrNull` really returns null on failure, as the old `getOrNull` did, so the fetch's failure path doesn't change. A test should cover both the successful fetch and the failed fetch that yields null.